The notification code in GcmBroadcastReceiver builds the intent that opens MainActivity in a local named `in1`, in both the backend and the chat notification paths. The name tells a reader nothing about what the intent is for, and the same name shows up in GCMIntentService. That makes these methods harder to follow than they need to be. I'd like the variable to have a name that says it is the intent behind a notification, applied the same way in both receivers. Behaviour must not change: same target activity, flags, action counter and extras.

Right now displayBackendNotification and displayChatNotification each create an Intent for MainActivity in a local called `in1`. Each sets FLAG_ACTIVITY_SINGLE_TOP and uses the notification counter as the action, so PendingIntent matching, which ignores extras, keeps earlier notifications distinct. The backend path adds the message and link extras. The chat path adds the receiver ID and a receiver name taken from the text before the first colon. Both then hand the intent to createNotification. The logic is fine. The only problem is the name: `in1` hints at a numbered series that doesn't exist and says nothing about purpose. It is also close to the `in` parameter of createNotification.

I'll rename the local to `notificationIntent` in both methods and touch nothing else. I'm also leaving the `in` parameter of createNotification alone. Renaming it would spread the change into method bodies I'm not otherwise editing. The call-site name already makes the flow clear enough. GCMIntentService has the same two methods with the same `in1` local, so I'll give it the identical rename so the two receivers stay parallel. The explanatory comments about the action counter and the colon split stay as they are. They don't mention the variable, so they remain accurate.

This is a pure rename inside method scope. The risk is limited to missing one occurrence, which the compiler would catch, or accidentally changing a call, which careful review covers. No new tests are strictly needed. If tests exist around these receivers, they should still confirm that each notification's intent targets MainActivity and carries the counter as its action. They should also confirm it carries the expected extras, including the receiver name for a message with and without a colon.